On the vehicle licence screen, a bad reply from the server crashes the app. This happens both when "next" saves the card details and when it asks for recognition, for example when a 502 HTML page comes back. Instead, the user should see a toast with the error and stay on the screen, so they can tap again once the server recovers.

Two coroutines are started bare. The save path launches on CoroutineScope(Dispatchers.Main), and goShiBie launches on CoroutineScope(Dispatchers.IO). Neither has a handler. When the response body isn't the expected JSON envelope, such as "<html>502</html>", parsing probably throws inside the coroutine. A root launch with no handler passes that exception to the thread's uncaught handler, which takes the process down. The fix is to catch it at each launch and turn it into a toast via T, using e.message or falling back to "请求失败". I'll attach a CoroutineExceptionHandler to each launch rather than wrapping the bodies in try/catch, because the bodies are long and mix withContext switches. A handler covers every step without restructuring them.

The handler runs on the thread of the launch's own dispatcher once the coroutine fails, even if the exception was thrown inside a withContext on another thread. For the Main launch, calling T directly is fine. For the IO launch it may run off the UI thread, so there I wrap T in runOnUiThread.

The tests should return a 502 HTML body for getCardDetail and for editCardDetail. They should assert that a new toast appears and that the activity isn't finishing. Then they should switch to a normal reply and confirm a second tap still goes through.